When the sliding control is given a new chart type and chart more than once, every call registers another global layout listener on the view tree. The older listeners are never cleared, so they pile up, run on every later layout pass, and can write stale positions or state over the current chart. Reconfiguring the control should leave only the listener for the latest setup active.

Right now the setup method in SlidingControl, which takes chartType and chart, adds an anonymous ViewTreeObserver.OnGlobalLayoutListener in both of its branches. One is the single-block case where count is 1 and the dot image is hq_body_color_dot_4. The other is the multi-block case that picks the dot from DOT_RESOURCES by colorIds. Nothing in the parts I'm changing keeps a reference to these listeners. A second call to the setup method therefore adds a second listener while the first one stays registered. Whether the callbacks ever remove themselves still needs a look. Either way, a listener from an earlier configuration can fire after reconfiguration and compute against the new count or colorIds, or against the old values it captured.

My fix is to store the current listener in a field. At the start of setup, before colorIds is recomputed, I remove any stored listener from getViewTreeObserver() and set the field to null. Each branch then assigns the field as it registers the new listener. I'm choosing this over recreating the view or guarding with the ready flag, because ready is reset to false on every setup and can't tell an old listener from a new one. If the callbacks already remove themselves, they should probably also clear the field. Removing a listener that is already gone is harmless. A test should call setup twice and check that only the second configuration's listener runs on the next layout.